HomeRepository no longer builds against the reworked file-manager API: three calls to boxFilesManager still use argument names the manager no longer has. The Home screen's cache merge, recent-files list and recognition photos must keep working, each passing the same values to the same meaning as before, so the module compiles and behaves unchanged.

The manager and repository layer is moving to idiomatic Kotlin. Other classes now use plain properties instead of getBoxFilesManager(), non-null List return types, and List instead of MutableList. The interface's getRecognitionPhotos now returns a List of non-null elements, which matches what this class already declares. The remaining problem here is the named arguments. getListByRemotePaths now takes remotePathList, not remotePaths. getRecentlyFileList names its offset currentPageSize, not start. getRecognitionPhotos names its limit limitSize, not pageSize. Each call fails to compile until I update those names.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent Ints, and the interface comments already warn that swapping them still compiles but asks for a different page. The names protect that mapping. Recently-file reads must still start at offset 0, as the "first row" comment says. The recognition limit must still be the caller's limitSize. A test should check that getRecentlyFileList gets offset 0 with the given limit and recentlyTime, and that getRecognitionPhotos forwards limitSize unchanged. Other callers of these manager methods probably need the same renames.